The figure selector's paging makes an extra request for an empty page before it treats the list as complete. The end of the list should be recognized from a short final page instead. The browsing test should prove that every figure the server holds appears exactly once, not merely that the row count matches.

Today AnySelectorFragment.onData sets allLoaded only when a page arrives empty. With 45 items that means pages of 20, 20 and 5, then one more request that comes back empty just to learn there is nothing left. A page shorter than PAGE_SIZE already says the list is exhausted, so I am switching the condition to data.size < PAGE_SIZE. One edge case is a total that is an exact multiple of PAGE_SIZE. The last full page will not set the flag, so one empty page still follows, and its size is below PAGE_SIZE, so that page ends the list.

The figures test in BrowsingJobsTest now has to page more deliberately. It should scroll to the last row and idle twice so every page loads. Comparing itemCount against server.data.figures.size would hide duplicated or missing rows. So I assert that the sorted ids in the selector adapter's data equal the sorted keys of server.data.figures. That needs a cast to AnySelectorFragment.Adapter and the import.